Every print driver has to cast whatever it gets from the driver context's option registry. Each lookup through `registry.get(SomeOption.class)` is cast back to that same class, and then the option's `selected` value is often cast again to its element type, such as the media size, resolution, duplex mode or speed option. The result is long, noisy expressions, most of all in the margin-to-dots arithmetic in the raster driver. A wrong cast only fails at run time. Looking up an option by its class should give back that type directly, and reading its selection should need no cast, across all drivers.

Right now `ctx.registry.get(X.class)` hands back a value that every caller casts straight to `X`, even though the class it passes already says what it wants. The raster driver goes further and casts `mediaList.selected` to `MediaList.MediaSize` and `resolution.selected` to `ResolutionList.Resolution` inside the `pointsToDots` expressions for `imageXB` and `imageYB`. It does the same where it writes the 'q' and 's' bytes, and casts `duplex.selected` to `DuplexAttribute.DuplexMode` before comparing its name with "None". Some drivers, such as the ESC bitmap and TSPL drivers, already read `media.selected.leftMargin` and `rs.selected.xDpi` with no cast. That probably means the option types already expose a typed selection, and much of the casting on `selected` is simply redundant. The registry lookup is the part that really loses the type.

The fix belongs in the registry lookup. It should be generic in the class token it receives, so `get(MediaList.class)` is typed as a `MediaList` at compile time and the one unchecked step lives inside the registry, not in every caller. Wrapping the lookup in a per-driver helper would only move the casts around. Once the lookup is typed, I can drop every cast on the registry result and on `selected` in this file. The caller-side casts in `renderJob` for `ml` and `res` can go too, and so can the cast on the `duplex` local.

Some casts have to stay because they narrow a field that is itself loosely typed, not the option. `(PageParams) resolution.selected.id` still needs its cast, and so does `(Byte) mediaList.selected.dpi`. The label driver's `(Integer) selected.dpi` is the same. Changing what `id` and `dpi` hold is a separate question, and I am keeping the byte values written to the stream exactly as they are. Where the label driver reads `speedOption.selected.code`, the orientation option's selection is typed as a speed option. I don't know why it is named that way, so I'm leaving that as it is.

The same mechanical cleanup has to go through every driver that goes through the registry. That covers the label, CUPS raster, JPEG upload, cloud, ESC bitmap, TSPL and null drivers, plus any others I find by searching for casts on `registry.get`. Each one needs to compile against the new signature. Any registration code that stores options by class should also be checked, so the stored value really matches its key. Otherwise the unchecked cast inside the registry would hide a mismatch.

This is a refactor, so tests should pin down behaviour that must not move. A test could render a page with known media and resolution through the raster driver and compare the header bytes, 'q', 'I', 'N', 's' and the duplex bytes, with the output from before. It should also cover a case where the duplex mode is "None" and one where it is not. A registry test should confirm that `get` returns the registered instance as the requested type.